In the order history list, a row that gets reused for another order can keep fields hidden, such as the address or the pay button, because those were hidden for the order it showed before. Each row should display its own order's fields correctly, and the test should cover this case.

Right now populateViewHolder in HistoryOfOrder sets only the fields it wants hidden to gone for a given order. It never makes them visible again. Because the RecyclerView recycles holders, a row first bound to an order that hides Address or pay keeps those views hidden when it is bound to a different order. The fix probably belongs in the activity: reset TypeOfWash, TimeSlot, Address, TypeofOil, TypeOfDelivery, pay and paytext to visible at the start of every bind, then let the per-order logic hide what it needs. I'm also adding an onDestroy that calls adapter.cleanup(), because the Firebase adapter would otherwise keep listening after the activity goes away.

In HistoryOfOrderTest, the test should create one HistoryViewHolder from the adapter's onCreateViewHolder and bind it to position 0, then to position 2. After the second bind it should assert that the Address text reads "Pickup Address: MG Road" and that pay is VISIBLE. That pins down the recycling case directly.